The hand-written Moshi adapters for the segment-download messages (the NODR and CDN params, and the download request data) do not build cleanly, because their per-field adapters have no element type Kotlin can work out. The module needs to compile again without changing how these messages parse.

Each adapter field is built with the three-argument `moshi.adapter` call, passing a Java class, an empty annotation set and a field name. That overload takes a plain `Type`, and its result type parameter is probably not inferable from the argument. The properties have no declared types, so nothing pins down the `JsonAdapter` element type. That affects `segmentIdAdapter`, `stringAdapter` and `longAdapter` here, plus the matching fields in the CDN and download-request adapters. The smallest fix is to give each call its type argument, `SegmentId`, `String`, `Int`, `Long` or `Float`, and leave the class argument alone. I prefer that to declaring property types, because the field's meaning stays beside the call.

The one edge I must keep is `timeout`. It needs the primitive `Long::class.java`, so a JSON null is still rejected, while the request-data adapter keeps `javaObjectType` so null passes through. Tests should check that NODR params parse with a numeric timeout and fail on a null one.